The background request tasks expose hooks named executeNetRequestTask and onNetRequestFinished. These names say "network request" even though the hooks are simply the background step and the result step of every task. Task authors should see neutral names, runInBackground and onResult, that describe those two steps.

Right now SeasonListTask overrides executeNetRequestTask. That hook reads tab 7 of the adapter as a StarGiftChamCache and queries RankingProvider. The task also overrides onNetRequestFinished, which fills tab 7 for the current timeFilter and then calls reportTab(7). None of this depends on the word "net". The hook names just describe where each piece of work runs. I want the shared task base to offer runInBackground and onResult instead, and every subclass has to follow in the same step. That covers the ranking tasks, PersonCardAsync, TakeDailyWageAsync, EnterRoomAsync and the other subclasses.

I could keep the old names as deprecated methods that forward to the new ones. I don't want to, because then two names mean the same thing. A clean rename with @Override is better: any subclass I miss stops compiling, so the compiler finds it for me.

The bodies stay exactly as they are. Some comments and log strings still mention onNetRequestFinished, for example in TakeDailyWageAsync, and probably need a separate look.

Any test should pin down that SeasonListTask's result still fills and reports tab 7.